If the user leaves the translator screen while a translation is still being spoken, the end of playback can crash the app. The callback that runs when speech finishes still expects the fragment to be attached to its activity. Leaving mid-speech should be harmless, both after a recognized phrase and after pressing the globe button. Tests should show that nothing is thrown once playback ends after the screen is gone.

When speech ends, the fragment's completion callbacks run on a timer thread and then post back through getActivity().runOnUiThread. The existing comment says as much: getActivity() is null once the fragment has detached before playback finishes. So if the user pauses, stops and destroys the activity while the voice is still talking, the callback throws on a background thread. A null check would stop the crash, but it would also drop the UI work. I would rather keep the activity captured as act when speech began and post through that, so no lookup is needed after detach. Those runnables probably still touch views, so whether they behave on a destroyed activity still needs a look. The speaker also gets tidied: a failure in prepareAsync now releases the player and sends ERROR instead of just printing a stack trace, and the spoken words are URL-encoded.

In the activity tests I want a helper that installs a default uncaught-exception handler to collect throwables, drives the controller through pause, stop and destroy, sleeps long enough for playback to finish, restores the old handler, and returns what was collected. Two paths need it. One is a recognizer result with a long French phrase. The other is long text typed into speakTxt followed by a click on the globe. Each should assert an empty list, which pins down that ending playback after leaving does not throw.